Our view binding classes import ViewBinding and the child-lookup helper from ad-hoc packages, some from `viewbinding` and others from `binding`. The mix is inconsistent and ties us to local copies. Every binding class should rely on the standard AndroidX view binding library instead, so all layouts behave the same.

Right now SessionHeaderViewBinding implements ViewBinding from a bare `viewbinding` package. In `bind`, it looks up cinema_address and cinema_id through `ViewBindingFinder.findChildViewById`, and on the first null it breaks out of the `missingId` block. Other binding classes in the project point at a `binding` package instead, so the same two types come from two places. I want one source, and AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same generic lookup signature. Switching the imports and call sites is enough. The lookup logic and the missingId fallback stay as they are, so I'm not touching behaviour.

I apply the same swap across the other binding classes, including LiDrawerMenuItemBinding, SessionItemViewBinding and ProductItemLayoutBinding. Afterwards the local `viewbinding`/`binding` packages probably have no users left, but I still need to check that, along with whether the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and bind it without error, and a layout missing an id should still hit the missingId path.